During provisioning, the session waits up to 30 seconds for the device to report a successful Wi-Fi connection. If that never happens, the wait simply ends and the flow carries on as if the device were online. Instead, a timeout should fail the provisioning flow with a network connectivity error, so callers see the real problem rather than a misleading later failure or false success.

Inside a deferred Callable in ProvisionerSessionManagerImpl, the code calls mWaitForSuccessfulWifiConnectionLatch.await(30, TimeUnit.SECONDS). The latch is released by onWifiConnectionUpdated once the device connects. The boolean that await returns is thrown away, so a timeout looks the same as success and the chain continues. Only an InterruptedException is turned into Completable.error.

I'll check the return value. When it is false, I'll return Completable.error with a NetworkConnectivityException whose message says Wi-Fi did not connect within 30 seconds. That exception type already exists in the SDK's exceptions package and fits this failure better than a generic ProvisioningException, so callers can tell the cause apart. I could throw from call() instead, but returning Completable.error matches how the interrupt case is already handled. The interrupted path and the success path stay as they are. A test should cover three cases: the latch is never released, so the Completable errors with NetworkConnectivityException; the latch is released in time, so it completes normally; and the thread is interrupted, so it still errors with that InterruptedException. Any metrics or error mapping downstream probably needs a look to confirm it handles the new exception type.